Every Pigeon messages class, including the one for home-screen shortcuts, carries its own copy of the same error-to-map conversion. Keeping these copies in step is error-prone. The error map that platform channels return should come from one shared place, with exactly the same keys and contents as today.

Today `ShortcutMessages.wrapError` builds a `HashMap` by hand. It puts the exception's `toString()` under "message" and the class's simple name under "code". Under "details" it puts "Cause: " plus the cause, then ", Stacktrace: " plus `Log.getStackTraceString`. `StatisticsMessages`, `SystemClockMessages` and `NativeDownloadMessages` hold the same body word for word. I want one helper in `app.pigeon`, called `ErrorUtils.errorToMap`, that every `wrapError` forwards to. I keep the `wrapError` methods rather than removing them, because generated handlers and other callers probably call `wrapError` by name.

In this file the `android.util.Log` import goes away. `ShortcutMessages` shares the `app.pigeon` package with the helper, so it needs no import. `HashMap` may still be used elsewhere in the file, so I need to check before dropping it. `NativeDownloadMessages` lives in another package and must import the helper. A test should confirm that the three keys and their text are exactly as before, including when the cause is null.